The layout node that ListCountContent emits for its title and count texts does not get its modifier applied. The value meant as its modifier goes to the wrong property instead. The content should render and measure with its modifier in effect, like any other Compose layout.

Right now the node setup sets the resolved composition locals and then the composite key hash. It then reconciles with DeactivatedNodeCheck and passes out$iv$iv to ComposeUiNode.Companion.getSetMeasurePolicy(). That name is unclear, but where it sits suggests the materialized modifier. In the usual node emission order, the modifier is set last, after the locals and the key hash. The measure policy is set separately. So this value is probably going to the wrong setter. The modifier never reaches the node, and the measure policy may be overwritten with a value of the wrong kind, which could fail at runtime.

The fix is to route that same value through getSetModifier() and leave the rest of the sequence as it is. I still need to check that the measure policy is set elsewhere in this function. If it is not, that call has to be added with the real policy. A test should compose ListCountContent with a modifier such as padding or a test tag. It should then check that the modifier takes effect and that both texts still measure and lay out.